Callers of the form data cache can hang forever or get the wrong answer when loads race with a reset. A reader waiting on an entry only wakes if the loading task notifies it. If the cache is cleared while someone waits, that waiter is never woken. A spurious wakeup or interrupt makes it return with no result. A result that lands between the check and the wait is missed. An interrupt is also swallowed silently. The shared stores are plain collections that several threads touch. Waiters need to finish reliably, and interrupts need to be kept.

Today the reset path sets initialized to false and cancels each pending thread id by streaming pendingThreadIds straight into a RequestCancelConsumer. It then clears pendingEntries. Both stores are a bare HashMap and ArrayList, created once in initializeStores. In awaitEntry the entry's result is read before entering the entry's monitor. A single wait() follows, guarded only by that stale read, and an InterruptedException is caught and dropped. Afterwards the key is removed without checking which entry it maps to.

The problems follow from that. A result stored between the unsynchronized read and wait() gets its notify before the waiter is parked. The waiter then sleeps with nothing left to wake it. A spurious wakeup or an interrupt ends the wait early, and the caller gets a null result and no error. After a reset, nobody notifies the entries that were dropped, so their waiters hang. If loadFormData registers a fresh entry under the same key, the late waiter's remove(s) can delete that new entry. Also, the cancel stream walks a list that other threads may be changing.

My fix keeps the entry's own monitor as the lock, because the task's notify and notifyFailure already use it. I move the first result read inside the synchronized block. The single wait becomes a loop that exits once a result is set, an error is set, or the map no longer holds this very entry. I record any interrupt and restore it on the thread after the loop, rather than dropping it. That makes the cancellation visible to the caller without cutting the wait short. I use remove(s, cacheEntry) so only our own entry is removed. On reset I copy the entries first, clear the map, and then notifyAll each copied entry under its monitor, so the looping waiters see they were evicted. The thread ids are copied before cancelling. Both stores become synchronized wrappers. I should still check whether cancelRequest or RequestCancelConsumer change pendingThreadIds while it is being walked, and whether the setters for result and error run under the entry's lock.

Tests should cover several cases. A waiter blocked during reset must return. A result stored just before the wait must still be seen. An interrupted waiter must come back with its interrupt flag set. A stale waiter must not remove an entry that was registered again under its key.